The view-id-to-slot table in ConfirmFormBinding (viewIdToIndex) uses raw integer literals for resource ids. If resource ids are reassigned, these go stale silently and lookups or casts break. The shared text and edit-text entries should follow their layout resources instead of fixed numbers.

Today the static block of ConfirmFormBinding fills viewIdToIndex with hard-coded ints. Slot 1 is 2131433635 and slot 3 is 2131429600. Those two values appear across many binding classes, where they map the text view and edit text. Whenever the resource table is regenerated, the literals can stop matching the real ids. A mismatch means the wrong view lands in a slot, and the constructor's cast probably throws ClassCastException. I'll replace those two with R.id.textView and R.id.editText and import com.base.bankalfalah.R. The other entries stay literal for now. Named ids are clearer and track the build, which is better than rechecking numbers by hand.

The slot numbers must not move, because the comment ties them to the casts in the private constructor. The sibling bindings get the same swap for the same ids, so they stay consistent. I still need to confirm that R.id.textView and R.id.editText exist and resolve to the intended views in this layout. A test should inflate the layout and check that slots 1 and 3 hold the expected view types.